The ad helper class still boxes ad ids by hand with new Integer(...) every time it touches the id-to-view map, and it unboxes keys with an explicit (int) cast. The Integer constructor is deprecated, and these calls clutter the code and trigger compiler warnings. I want this boxing cleaned up so the map is used with plain int ids. Adding, removing, showing and hiding ads, and failed-load cleanup, must behave exactly as they do now.

Every access to ad_id_to_view wraps the int ad_id in new Integer(ad_id). That covers the put when an AdView is created, the remove in remove_admob_advertisement, the gets in show_admob_advertisement and hide_admob_advertisement, and the remove in the failed-load callback. The map is keyed by Integer, as the Map.Entry<Integer, com.google.ads.Ad> loop in get_ad_id shows. HashMap-style lookup goes through equals and hashCode, so a fresh Integer finds the same entry as an autoboxed one. The explicit construction buys nothing and relies on a deprecated constructor. In get_ad_id, the (int) cast on entry.getKey() is redundant, because returning an Integer from an int method unboxes it automatically.

The fix is to pass ad_id directly and let autoboxing handle it, using Integer.valueOf under the hood. One call needs care. ad_id_to_view.remove(ad_id) could in principle bind to a List's remove(int index) overload, but this is a Map, whose only remove takes an Object. So the int boxes and the key semantics stay the same. The null-unboxing risk in get_ad_id is also not new, since the loop only returns keys of real entries.

While I'm in the creation callback, I'll also fold the temporary AdRequest ar into av.loadAd(new AdRequest()), which is the same behaviour in fewer lines. The (AdView) casts on get/remove stay, because the map's value type is com.google.ads.Ad. No other files need changes. A test would check that an ad created under some id can be shown, hidden and removed by that id, and that after removal, show and hide are no-ops. It should also check that a failed load drops the entry and reports the correct id.